The user trees that `SUserUtil` builds put each user's stored password (`psw`) on every node, so it travels to the client with the rest of the tree. Passwords should stay on the server. Trees from both `getTreeFromDB` and `getTreeFromDBNoLeaf` should carry no `psw` attribute, while everything else stays as it is.

A second problem: when a database error has no cause, the error handlers here crash while logging, and the real failure is lost. The log should record the error itself.

Each of the four tree builders in this class puts together a node through a long chain of addAttribute calls. The chain includes `userCode`, `userName`, `canLogin`, `remark`, `empID` and `empName`. Two of the builders also add `whiteBill`, two add `pUserName`, and all four add `psw` with the value read from the database. Nothing the client does with these trees needs the password. So I drop that one attribute from each chain and leave the other attributes and their order alone. The `psw` variable is probably still filled from the query. Whether to stop selecting the column is worth a look, but it is not required for the tree to stop carrying it.

If any of these trees gets saved back, a tree without `psw` could wipe stored passwords. `SUser.saveToDB` is being taught to fall back to the stored value when a node has no `psw`. Whether anything saves trees from this class still needs checking.

The catch blocks call `e.getCause().getMessage()`. A plain SQL or Hibernate exception often has no cause, so that call throws a NullPointerException inside the handler. That hides the original error and skips the "取得…失败" message and the `return list`. I log `e.getMessage()` instead, the same as in `SUserLog`.

The tests should:
- seed users with a non-null password, so that a `null` `psw` on the nodes really shows the attribute is gone and not just an empty column;
- check the full tree from `getTreeFromDB` and show that every node lacks `psw` while `ID`, `userCode`, `pUserName` and `empName` still come through;
- check the same for the no-leaf variant.